The media uploader has fallen out of step with the code around it and no longer builds. The API client now reports failures with a string error code, a human message and a numeric HTTP status. The stored upload row names its target URL and headers differently. The repository's commit call for media has a new name. Please bring the uploader back in line without changing its behaviour. It should still queue a file, send the bytes, commit them, treat client errors other than timeout and rate limiting as permanent, and let the user requeue a failed upload.

Today the uploader builds an upload row with named arguments. It reads the row's `url` and `headers`, and it treats an `ApiError` as having a string `error` and an integer `code`. The result type now carries `code` as a String, `message` as a String and `status` as an Int, along with details. So every place that picks a fallback message or checks the 4xx range is reading the wrong members. The entity's target fields are now `uploadUrl` and `uploadHeaders`, and the repository call has become `commitMedia`. None of this compiles, and each mismatch has to be fixed where it occurs.

For the error handling I keep the same rule and change only where the inputs come from. When the message is blank, the fallback is the error's `code`, which is a String and fits the `message` parameter of `UploadFailed` and `CommitFailed`. The permanence check moves onto `status`: a value in 400 until 500 that is neither 408 nor 429 is permanent. `ApiRetry` still maps to a non-permanent "offline" failure for both the upload and the commit step. The byte upload still passes `absolute` when the URL starts with "/". Unreadable stored headers still fall back to an empty map through `runCatching`.

For building the row I drop the argument names and pass the values in order. The parameter names on the entity have shifted, so positional arguments avoid tying this call to them. The cost is that the order must exactly match the constructor. The order I use is mediaId, committeeId, path, content type, prefix, object key, URL, encoded headers, state "queued", 0 attempts, bytesSent false, null error and the creation time. Before relying on it, I still need to check that order against the entity itself.

Requeueing goes through `UploadEntity.`copy$default``, the same form that `withStatus` uses. The value list is "queued", 0, false, null, and the mask is 0x400. The helper's own comment says 0x400 keeps bytesSent. So the call resets state, attempts and lastError and carries bytesSent over, which matches the old named `copy`. An unknown media id still updates nothing, and the worker is still scheduled. The mask is easy to get wrong. Its meaning rests on that comment, so I want a test to confirm it rather than just trusting it.

Tests should cover several points. A failed row that is requeued comes back queued, with zero attempts, a null error and its bytesSent flag unchanged. An `ApiError` with status 404 leaves the row permanently "failed". Statuses 408, 429 and 500 send it back to "queued" with attempts incremented. A blank message records the error code as lastError. A successful upload keeps the state "uploading" so the commit step runs. A newly queued row stores the presigned URL, and its headers survive a JSON round trip.